In the update-version screen, private helper names don't match what they do. `loadEarnData` actually wires up the back button and the update button. `showPermissionDeniedDialog` actually requests the latest version info. The update dialog's click lambda uses the cryptic parameters `di` and `i`. This misleads anyone reading or changing the screen. The same naming problem appears in several other activities. The helpers should carry names that describe their real work, with no change in behaviour.

In this activity, `initViews` calls `loadEarnData`, then fills `tvVersionNum` with the current version name. Despite its name, `loadEarnData` sets the `ivBack` click listener to finish the screen, sets up the update button, and at the end calls `showPermissionDeniedDialog`. That method shows no dialog. It builds an empty map and calls `viewModel!!.requestVersion(map, true)`. The names look copied from unrelated screens, and sibling activities such as ProblemActivity, BindAlipayActivity, ProfitActivity and UpdatePhoneNumActivity reuse the same three misleading names for toolbar setup and requests. I'm renaming them to describe their real behaviour: `initToolbarAndUpdateButton` and `requestLatestVersion`. In the "立即更新" positive-button lambda, `di` becomes `dialog` and the unused `i` becomes `which`, following the `DialogInterface.OnClickListener` convention.

This is a pure rename, so call order must stay the same. `requestLatestVersion` still runs at the end of the setup method, after the listeners are wired, and the version text is still set after that. I'm not touching the `viewModel!!` assertion, the download-manager check or the ignore listener. Both renamed methods are private, so only their call sites inside this class need updating. There is no real logic to test here. The check is that the screen still builds and still issues the version request on open.